Tapping the anchor's avatar in a live room always opens the anchor card sheet, even when the anchor has never set up a card or has switched it off. Viewers then see an empty sheet that asks them to send nothing to get the card. The avatar should open the card only when the anchor has one turned on. The room-extras tests that exercise the card need anchors whose cards are on, and a test should confirm that a seeded anchor without a card opens no card sheet from the avatar.

Right now the avatar click in LiveRoomFragment opens AmountReceiveFragment as "card" with no check at all. The anchor info carries a contact flag. As I read it, -1 means the anchor never set up a card, 0 means it is off and 1 means it is on. Since the click ignores the flag, an anchor with no card still gets a sheet whose text reads as "Send  to get the card", with an empty gap where the gift belongs. The fix is to require getContactFlag() == 1 on the avatar branch. I prefer gating the click over opening the sheet and having it show an empty or disabled state, because a card that is off shouldn't be reachable at all.

Gating the click breaks the room-extras tests. They currently enter the first room and only afterwards have the anchor post editAnchorCard with her token. Once the flag is checked, the room's anchor snapshot was loaded before the card existed. Its flag is therefore not 1, and the avatar would open nothing. The card setup has to happen before entering the room, and the live list has to be refreshed so the anchor object the room receives already carries the flag.

So I'll give enterFirstRoom an overload that takes the card JSON. The no-arg version delegates with null. When a card is given, the overload reads the first list entry's nickname after the live list loads. It builds the anchor's phone from the first letter of that nickname, the same "09100000" plus (10 + index in "ABCD") scheme the tests already use. It signs in with "anchor1234" and posts editAnchorCard. Then it refreshes the list and waits until the first entry's getContactFlag() is 1. Only after that does it connect the socket and enter the room.

The payload needs contactFlag set to 1 so the card is actually on. Rather than make every caller repeat that, the helper injects it by replacing the opening brace with one that includes "contactFlag":1. That works because every card passed in is a flat JSON object with a single opening brace. I'll rely on that assumption rather than parse JSON in a test. I still need to check that the server-side edit handler honours contactFlag and that the live list returns it, since the wait depends on that.

Four tests change. anchorCardGetOpensTheGiftPanelOnTheCardsGift and anchorCardGetPicksTheCardsGiftWithoutTheGiftPanelOpenedBefore pass the Rocket card (gain type 2, gift 4) to the helper. anchorCardShowsTheContactOnceTheGiftsReachItsAmount passes its amount card (600, "zalo 0987"). roomSheetsOpenAsTallAsTheirContent also opens the card sheet, so it now needs a card as well and gets the Rocket one. The later steps, recharging, sending gifts and checking the masked contact, stay as they are.

In LiveRoomJobsTest, anchorCardOpensFromTheAvatar assumed a seeded anchor opens a card showing her nickname, and that is now the wrong behaviour. I'll rename it anAnchorWithoutACardOpensNoCardFromTheAvatar and have it assert that no fragment tagged "card" exists after clicking the avatar and idling the main looper. That test pins down the negative case, and the room-extras tests pin down that a card that is on still opens and behaves as before. Together they cover both sides of the flag. Flag 0 (off) isn't exercised separately, but the equality with 1 treats it the same as -1.